The player settings sheet reads its text styles from LocalDefaultTextStyles, while other screens are moving to a single shared source of typography. The sheet's header should take its text style from that same themed source, so its typography stays consistent with the rest of the app and follows the enclosing theme.

SettingsSheet reads spacing from SpacingsLocalHolder, colors from fallbackLocal, and text styles from LocalDefaultTextStyles. It builds its "watch player settings" title with textStyles.bodySmall, with the color replaced by colors.onSurface. Other composables are moving away from their own typography locals, such as LocalTypography and LocalTextStyles, to ThemeDefaults.defaultShapes.current. The sheet should switch too, so one provider decides its styles.

On the new holder, bodySmall is a function. That matches the other screens, which call ThemeDefaults.defaultShapes.current.bodySmall(). So the call site needs parentheses. The color override with copy on onSurface stays the same. I swap the import from app.typography.LocalDefaultTextStyles to app.typography.ThemeDefaults. I leave spacing and colors as they are. The name defaultShapes is odd for a typography holder, but it is what the other call sites use. A screenshot or compose test should confirm that the header text keeps the same size and weight, and the onSurface color, under each enclosing theme.